When the status consumer reacts to an emission, the status bar does not slide back out of the way. Instead the current status text goes where an animation offset belongs, and the branching relies on accessor shims rather than the fragment's real car state. The bar should slide back to its hidden position, the error message should be cleared for in‑use and reserved cars, and the order button should reappear where the order state allows it.

Today the consumer calls TimeShareFragment.access$6000 with the lly_status layout and getStatusText(fragment) in the position the animator uses for the target offset, then 0L, 4 and null. It then clears the text when isTimeSharing is true, or when isOrderPending is true, and calls setStatusVisible(true) whenever isTimeSharing is false. The intent is to dismiss the bar, not to show text, so the offset argument is wrong. The branches also go through static helpers that the related observer and animator listener are moving off. In those classes the fragment's own members, llyStatusAnimator, getErrMsg/setErrMsg and isNetConnect, are used directly.

I will call llyStatusAnimator(statusLayout, getLlyStatusHeight(), 3000L) so the bar returns to its hidden offset with the same 3000 ms duration the other callers use. I keep the ordering: animate first, clear afterwards, so clearing only matters the next time the bar is shown. I will branch on getCurrentStatus() against getStatus103() (in use, clear errMsg) and getStatus102() (reserved, clear errMsg). Every non‑103 path then calls showTvOrder(). Whether getLlyStatusHeight's sign makes the listener treat the run as a hide still needs a look. A test should pin down the animator target and duration, errMsg being cleared for 103 and 102 but kept otherwise, and showTvOrder running for all non‑103 states.